The connecting line in CheckInView gets heavier and slower to draw every time the view redraws. The shape keeps collecting the segments of every earlier draw. Each draw should produce only the current segments, so the appearance stays stable and the cost stays bounded across redraws.

The segment loop appends lineTo/moveTo calls onto the `path` field for i from 1 up to itemCount. It calls canvas.drawPath after each segment, and it resets the paint after each one so the dash effect and stroke style don't carry over. The path itself is never cleared, and the existing comment says so. Within one onDraw that means every drawPath redraws all earlier segments of that draw. Across draws it is worse, because the path also keeps everything from previous frames. Invalidations grow it without bound, overlapping strokes darken, and drawing slows down.

The fix I prefer is a single path.reset() right before the loop. That keeps the existing per-draw accumulation, where each drawPath covers this draw's segments so far, and it stops growth across frames. Resetting inside the loop would change how segments render, because later segments would no longer repaint earlier ones with whatever color and style they carry, so I'm not doing that here. The comment needs updating to match. A test should draw twice and check that the path holds the same contour both times.